Clicking an accessibility clickable span today goes through a separate click-handler interface instead of the accessibility node the span belongs to. The span click should be delivered as an action on the owning node, with the span id in the arguments, so it follows the standard accessibility path.

Right now ClickableIdSpan holds a SpanClickHandler owner, and onClick builds a Bundle with "ACCESSIBILITY_CLICKABLE_SPAN_ID" set to spanId, then calls owner.onSpanClick(extra, bundle). That custom interface is a private route: the click never becomes a real accessibility action on a node. I want the span to hold an AccessibilityNodeInfoCompat and call performAction(extra, bundle) on it, with extra being the action id. I'd rather use the framework's own node type than keep widening a bespoke interface, because node actions are what accessibility services already expect to dispatch.

The constructor signature changes, so every caller that creates ClickableIdSpan has to pass the node instead of a handler. SpanClickHandler may then have no users left and could probably go, but that still needs a check across the project. A test should confirm that onClick calls performAction on the node with the action id from extra and a bundle whose span id key holds spanId.